The CSV writer calls each value in a line a "row". The field, the constructor parameters, the javadoc, the loop variables and the comments all use that word. But each value is really a column, next to the leading "Date Time" column, and the titles passed in are column headers. Anyone reading or calling this class gets misled about the shape of the data. Please fix the naming so the code says columns wherever it means columns, with no change to what the file contains. Output, headers and formatting must stay exactly the same.

Today the writer stores a count called mNumberOfRows and takes a varargs array called rowTitles. The constructor writes "Date Time" and then, for each index up to that count, a separator and a quoted title. writeLine writes the formatted date and then, for each index, a separator and the value formatted with "%f". So every "row" in this code is one field within a single line, which is a column of the CSV. The javadoc even mixes the two words: it says "number of rows in one line (excluding the date row)" but calls rowTitles "the titles of the columns".

This is purely a naming fix. I rename the field to mNumberOfColumns, the parameters to numberOfColumns and columnTitles, and the loop index in both loops to column. I also rewrite the javadoc and inline comments to match. I'm not changing the loop bounds, the separator handling, the quoting, the date format, the EOL constant or the line counting. Java parameter names don't affect callers, so call sites that pass arguments by position stay valid. Other classes in the project are getting similar clarity renames (single-letter or vague locals replaced with descriptive names). Those are separate from this file.

The existing caveats carry over and only need new wording. columnTitles must hold at least numberOfColumns entries or an ArrayIndexOutOfBoundsException is thrown, and values in writeLine has the same requirement. The note that SimpleDateFormat is shared and not thread-safe stays as it is. So does the note that "%f" uses six decimals and the default locale. I'm not taking on any of those behaviours here, because the goal is a no-op in output.

Anything else in the project that refers to these names in comments or docs probably deserves a look, though nothing outside this class can reach the private field. A test should check that the file is byte-identical before and after the rename. For a given separator, count, titles and values, the header should be "Date Time" followed by the quoted titles, and each line should be the quoted date followed by the quoted "%f" values. It should also check that too few titles or values still throws the same out-of-bounds exception.